The shared list-action recomposition lambda still carries a picker variant. That variant restarts PlaylistPicker.show, and nothing constructs it anymore. Keeping it means the class imports the picker and has a catch-all branch that runs for any unrecognised kind. Drop the dead picker path so the lambda only serves the composables that still use it, and so it stops depending on the picker.

ListActionLambda's invoke switches on kind. Its default branch is written for the picker shape. It casts source to a Function0 onConfirm and handler to a Function2 callback, computes flags from updateChangedFlags(385), and calls PlaylistPicker.show. The only way into that branch is the ten-argument constructor, which hard-codes kind = 2. I believe the picker now restarts through its own path, so that constructor has no callers. The other constructors and switch cases, such as the one restarting AccountSettings.ProviderList, do not involve the picker. Sibling lambdas like FolderActionsLambda and FilterLambda are getting the same trim of unused variants.

I am removing both the default branch and the kind-2 constructor, not just the constructor. A leftover default would still cast source and handler blindly if some other kind fell through, and it would keep the PlaylistPicker import alive. With both gone, an unmatched kind does nothing and returns Unit.INSTANCE. That seems acceptable because every remaining constructor sets a kind that has a case. Before deleting anything I still need to search the project for any use of the ten-argument signature, since a leftover caller would break compilation. Tests should check two things: the remaining kinds still forward their captured arguments and flags to their composables, and recomposing the playlist picker still works without this class.